The click handlers on the history and player holders have vague or misleading names. `setData()` looks like a data setter but opens a date picker. `time()`, `show()` and `show2()` say nothing about what they open. Rename them after what the user is choosing (date, hour, start date, end date), so the click code reads clearly and no one mistakes a handler for a setter.

In GoodHistoryHolder, the `@OnClick(R.id.rl_data)` handler is called `setData()`, which suggests a setter, but it builds a Calendar offset by `later_day_num` and opens a date picker. The `@OnClick(R.id.rl1)` handler is `time()`, and it pops up a list of `getDay_hours()`. GoodPlayerHolder has `show()` and `show2()` for its two date rows. I want `pickDate` and `pickHour` for the history holder, and `pickStartDate` and `pickEndDate` for the player holder. Names alone are the fix; the handler bodies stay untouched.

The generated `$$ViewBinder` classes call the handlers by name inside `DebouncingOnClickListener.doClick`. They must be updated in step, or they stop compiling. The description strings passed to `findRequiredView` name the method too. They only matter for the missing-view error text, but they should match so that message stays accurate. Regenerating the binders through the annotation processor would do the same; either way both binders have to agree with the holders. Other callers of the old method names probably don't exist, but I'll search the project before renaming. A quick check is that the project builds and that tapping each row still opens its picker exactly once.